The search result adapter extends a base class and overrides a binding method whose names (`a`, `k`) are unclear, which makes it hard to read and maintain. It should use the adapter library's base class and binding method under their readable names, and still show each article's title.

Today SearchAdapter imports `g.a.a.a.a.a` and extends it as `a<ArticleModel, BaseViewHolder>`. It passes R.layout.item_search and the list to super, and overrides `k` to put item.title into R.id.title. Nobody can tell from these names that `a` is the quick-adapter base class or that `k` is the per-row bind hook. I will extend BaseQuickAdapter from com.chad.library.adapter.base and override `convert`. The constructor and the single setText call stay as they are.

This only compiles if the whole project moves to the same names at once. ChapterAdapter, ManyArticlesAdapter, HomeTabAdapter and VideoAdapter need the same switch. Call sites using `g`, `S`, `y` and the `d_2` listener, such as ShowActivity and Tab2Frament, move to addData, setOnItemClickListener, getItem and OnItemClickListener. I considered a small local base class that bridges the old names. I rejected it because it adds indirection and keeps the unclear names in use. @Override on `convert` has to match the library's abstract signature, or the build fails. A test should check that each bound row shows its article's title in R.id.title.